The credit-earning list screen is hard to read and maintain because its pull-to-refresh callbacks and the call that stops the refresh indicator go by unclear single-letter names (a, b, f). Its list item binder also uses a type and method name that no longer match what the other list screens use. The screen should use the same descriptive pull-down, pull-up and refresh-complete names, and the same item-binding contract, as the rest of the app, with no change in behaviour. That way one pattern reads the same everywhere.

Today the fragment builds a HeaderListAdapter with an anonymous ItemBinder whose getGroupTitle returns null. It registers an OnRefreshListener2 whose methods are named a and b. The first calls loadData(false). The second checks adapter.isLoading(), posts a Runnable that calls listView.f() on the next UI pass, and shows the "已到达最后一页!" toast. The response callback also calls listView.f() before any branch, so the indicator stops even on errors. The names a, b and f say nothing about their role, and a reader has to know the list widget's internals to see that f ends the refresh.

The binder and list contract is moving to one set of names across the app. The other list screens, such as the receive-record fragment and the pay and withdrawal record activities, now use ItemViewBinder with getKey, plus the descriptive pull-to-refresh methods. This fragment has to follow, or it will probably stop compiling against the shared adapter and widget types. I could keep the old names alive with a thin alias interface, but that leaves two vocabularies for the same thing, and a rename is cheaper than maintaining a shim. So I switch the import and anonymous class to ItemViewBinder and rename getGroupTitle to getKey, still returning null. The listener methods become onPullDownToRefresh and onPullUpToRefresh, and both f() calls become onRefreshComplete().

Behaviour must stay identical. Completion is still posted rather than called inline, because stopping the indicator inside the callback may not take effect. It also still runs before the error checks in onResponse, and the 503 session handling is untouched. Any other callers of the old binder or listener names still need a look. Beyond a clean build, a check should confirm three things. A pull-up while the adapter is loading stops the indicator and shows the last-page toast. A pull-down reloads. An error response still clears the spinner.